The latest-results screen still depends on the old, scattered helper classes for UI handling, network status, ball sizing, data loading and child-view lookup. The other analysis and history screens have moved to one consolidated set of shared helpers. As a result this screen no longer builds, or it works against APIs the rest of the app has left. It should use the same shared helpers and method names as its sibling screens. The notification-permission prompt should keep behaving exactly as before: it asks only on Android 13 and later and shows the rationale when the system suggests it.

This fragment pulls its collaborators from short, unclear package names: UiHandler from e, NetworkStatus from f6, BallScaleHelper from i4, DataLoadTask from n5 and ViewBindings from oa. The sibling fragments I am already moving (odd/even, history, combination) now import handlers.UiHandler, network.NetworkStatus, display.BallScaleHelper, tasks.DataLoadTask and views.ViewLookup. With the old locations going away, this class has to follow them, or it becomes the one place still tied to the old names.

Renaming the imports is not enough, because the method names differ as well. The other fragments obtain the monitor with NetworkStatus.from(app) and query isAvailable(). Here the code calls NetworkStatus.create(app) and isOnline(). The view lookup is ViewLookup.findChildViewById, and the ball size comes from BallScaleHelper.getInstance().scale(s) instead of scaledSize(s). I will switch each call site to the shared name and keep the arguments as they are. In onCreateView, the long nested chain of required-view checks keeps its order and keeps setting id before each lookup, so the "first missing view" reporting still names the same id. In G(), the first isAvailable() call has its result discarded, just as isOnline() does today. I am keeping that call rather than changing behaviour in a rename.

The notification-permission block is the other part that needs care. It currently reads a lock object from y.e_2.a and never uses it, so that line can go. The gate !com.bumptech.glide.d_2.u() is an opaque call. Given the SDK 33 branch further down, it is probably an "is API 33 or newer" check. I will write it directly as Build.VERSION.SDK_INT < 33, which is clearer than finding a new home for the helper. The rationale query y.b_2.c becomes ActivityCompat.shouldShowRequestPermissionRationale, still guarded by SDK_INT >= 23. The request y.e_2.d becomes compat.ContextColors.requestPermissions, the same compat class the odd/even fragment now imports, with the same array and request code 0. One alternative was to route everything through the compat class. Using the platform version constant and the androidx API instead makes the intent readable at the call site.

Several imports stay as they are: la.BallItem, n4.NativeAd, z3.h_2, ja.LatestBinding, the c_2.k() image resolver and the s_2 superclass. Those are not part of this consolidation, so I will not touch them now. Other screens that use NetworkStatus.create, isOnline, scaledSize or the old ViewBindings class still need a look, because any caller I miss breaks once the old classes are removed.

Edge cases: on API levels below 23 the rationale stays false and no request is made, because the request branch needs SDK_INT >= 33. On API levels 23 to 32 the first condition now sets rationale to false explicitly. That matches the old flow only if u() really meant "API 33 or newer", so I need to confirm it before relying on the equivalence. The permissionDeclared comparison is always true, and I will leave it as it is.

Tests should pin down four things. Inflating the layout with every child present produces the binding. Removing any single child reports that child's id. Resuming the fragment drives DrawState.setPagerInputEnabled from isAvailable(). On an API 33 device the permission request goes out with request code 0 when no rationale is needed, while on older devices no request is issued at all.